Trips have only a contract today: nothing actually saves a user's trips locally, pushes them to the remote database, or reads them back with the vehicle's permissions applied. Anything that injects the trips repository has no working implementation behind it. I want a concrete, injectable trips repository that does all three, handled the same way as the app's other per-vehicle records, so screens and services that list, open and save trips work end to end.

Right now the trips repository is just an interface. It declares save, saveAll, observeTrips, observeItems, observeItem and observeItemSingle, plus a member called observeSources whose doc says it deletes the trip locally and then remotely. That name does not match what it does. The doc already says CombinedTripRepository supplies these members, but nothing ties trips to that base, so there is nothing real to inject.

I'll turn TripRepository into an @Inject class that extends CombinedTripRepository<Trip> and fill in only the trip-specific parts. Those are the local dao (TripLocalDao), the remote source (TripDataSource returned from vehicleRepository()), the PermissionRepository, and the conversion to and from Room. Each trip is stored as a TripRoom holding its id, vehicleId and modified fields, with the whole Trip serialized to JSON via Gson. toModelId parses that JSON back. Writing a separate class that implements the old interface would copy storage, sync and permission logic the base already has, so I'd rather inherit it. toModelId casts the incoming RoomModel to TripRoom, which assumes the dao only ever returns TripRoom rows. Gson may return null for empty data, so the result stays nullable.

Callers of the old interface still need a look. observeSources, saveAll and observeItemSingle may not exist on the base under those names, and the DI graph may need its binding adjusted now that this is a class. A test should check that toRoomModel followed by toModelId gives back an equal Trip, and that the TripRoom carries the trip's id, vehicleId and modified values.